The message screens now support pull-to-refresh, a retry after a load error, and back navigation that depends on how the detail was opened and who is looking at it. None of this is covered by tests. If a pull stopped refreshing the outbox, a retry stopped reloading, or back from a notification sent the user somewhere unexpected, nothing would catch it. I want tests that drive these paths the way a user would. The small helpers this test class copies from its neighbours should also go, so the test files stop drifting apart.

This test class opens the outbox, the floating list and the message detail against a live test server. Today it checks what each screen shows on first load and which activity a tap starts. It also carries its own copies of geo, now, placeUser and a bare nextStarted. The shared test base already has nextStarted(Class) and is gaining placeUser, seenAt, lastStarted and clickNavigation, so I can drop the copies here. The startup checks can then shrink to nextStarted(SomeActivity.class) rather than comparing component class names by hand.

For pull-to-refresh I do not want to call the refresh listener or setRefreshing directly, because that would skip the wiring I am trying to test. Instead a pull helper dispatches one real gesture to the SwipeRefreshLayout: a down, moves further down the screen, and an up, centred horizontally. It then idles the main looper for a second so the spinner's animation and the listener both run. I reshape the outbox test to use it. I wait until the list shows two children, probably a header and the draft. Then I create the floating message on the server, pull, and expect three rows in the same order as before. A row that only appears after the pull proves the refresh really reloads.

For the error paths I need a load to fail without stopping the shared server. Other tests depend on that server, and stopping it would be slow. A cutConnection helper uses reflection on the Parse SDK's static fields. It points ParseRESTCommand.server at a local port nobody listens on and sets ParseRequest.defaultInitialRetryDelay to 1 so the SDK gives up quickly instead of backing off for seconds. It returns a Runnable that puts both values back. With it I can check that the detail shows boxError, and that after reconnecting, btnError loads the message body. On the floating list, I check that an empty list followed by a failed pull shows errorView, and that retry brings back boxEmpty. That test then taps btnCompose and expects ComposeMessageActivity to start and the list to finish.

Back navigation is the subtler part. The detail can be opened from a list with a message id, from the notifications screen with both ids, or from a system notification. To open it from an arbitrary intent I split openDetail into an overload that takes an Intent. A back helper taps the toolbar navigation button and asserts the detail is finishing. Several activities may be started at once, probably a rebuilt back stack, so I check only the newest with lastStarted.

The expected destinations are as follows. For the messenger, the detail opened by message id goes back to PickFloatingActivity. Opened with ids from the notifications list, it goes back to NotificationActionsActivity, and it still shows "Accept the mission". Opened from the system notification with createIntentFromNotification, it starts nothing, which I check with assertNull on the next started activity. After ParseUser.become switches to the sender, the same message goes back to OutboxActivity.

The role case needs the message assigned to the messenger, and the notification case needs a real ParseNotification row, which I fetch with ParseQuery. The test pins origin and role together, so a regression in either branch of the back logic fails the test.